The app-controls enter-age onboarding screen can crash. Saving when no age has been chosen is one case. A failure while creating the profile is another, because nothing handles the error. Tapping save with no age should still record the CTA event and not crash. A failed profile creation should be logged, not bring the app down.

Right now saveAge calls ageRange.contains(age) with no guard. The comment says the CTA event is tracked even for an age that was never set, so age can be null. If ageRange is a Range-style type that compares its bounds, and age is probably a boxed Integer, contains on null likely throws. That kills the save before trackOnboardingAgeCTA runs. I'll add a null check in front of the range test so feedbackService.onContentFilteringProtectionSet fires only for a real age in range. The tracking call stays unconditional and still gets the null age, as the comment intends. I won't move the null handling into the range or default age to some value, because that would change what gets tracked.

Separately, both createProfile subscriptions pass only an onNext consumer to subscribe. In RxJava 2 a missing error handler sends the error to the global handler, which usually crashes. I'll add a throwable consumer to each one that logs "Could not create profile" through Log.e. I'm only logging here, not showing the user an error, to keep the change small. Tests should cover saveAge with a null age, expecting no feedback call and tracking still invoked. They should also have createProfile emit an error and check there is no crash and no openAgeLoadingScreen.